The advert banner code declares the recommended-lecture request with a project wrapper type (RxObservable) that differs from the wrapper fetchRecLecture returns (ApiObservable). Request types should be the standard RxJava Observable throughout, so callers and APIs agree and one reactive type is used everywhere.

Today loadAdvert stores the result of RecLectureUtils.fetchRecLecture in an RxObservable<RecLectureWrapper>, while that helper is declared to return ApiObservable<RecLectureWrapper>. Two custom wrappers for one concept make signatures disagree. The same split shows up in Retrofit interfaces that return RxObservable or ApiCall. I could convert between the wrappers at each call site, but that spreads adapter code everywhere. Moving RecLectureUtils, the API interfaces and their callers onto io.reactivex.Observable gives every caller the same type and removes the mismatch at its source.

In this class, only the declared type of ob and its import change. The null check stays: a type with no recommendation source still returns null, so no request is made and the banner stays hidden. The rest of loadAdvert still uses IoScheduler, MainScheduler and LifecycleHost, and I need to check that they work with a plain Observable. Files not yet looked at probably need the same change. A test should pin down both paths: no request and a hidden banner when the source is null, and a normal load otherwise.